In the delivery area screen, the method that fetches the list of delivery areas is named as if it starts location updates. This misleads anyone reading or maintaining the screen. The name should describe what the method actually does, with no change in behaviour.

In DeliveryAreaActivity, the private method startLocationUpdates builds a BaseObserver typed on BaseResponse of an ArrayList of DeliveryAreaItemBean. That means its job is to request and handle delivery area data. It does not subscribe to location updates. ensureGpsEnabled only calls it. So the name suggests GPS or location work that this method does not do. I plan to rename it to requestDeliveryAreas and leave the body alone.

The method is private, so its callers should all be in this activity. ensureGpsEnabled is the one I know of, and I still need to search the file for any other call sites. ensureGpsEnabled now just forwards to the request, so its own name is also misleading. I am leaving it as is for now to keep this a pure rename. Nothing new needs a test. Existing behaviour should stay the same: the delivery areas still load when ensureGpsEnabled runs.